When a player taps an icon they have already solved, the level screens do not behave the same way. In some slots the solved branch loads the icon's drawable again before filling in the answer and greying it out. In other slots it only fills in the answer and greys the icon. This happens across many guessIcon level screens. The extra reload is redundant and may cause needless image decoding or a visible refresh. Tapping any solved icon should show its image greyed out, with the answer filled in and the input locked, the same way in every slot.

In the per-icon click handling, each case sets `displayName`, calls `setCursorEditText` with the hint, and then checks the solved flag (`icon2`, `icon3` and so on). Inside that branch the code puts `displayName` into `answerInput`, hides the cursor, disables the field and applies `greyOutIcon()` as a colour filter on `guessIcon`. For several slots, such as Modern Combat 5, 8 Ball Pool, Infinity Blade 2, Jurassic World, Pac-Man and Word Cookies here, the branch also calls `guessIcon.setImageResource` with the matching drawable. The call sits before or after `setText`, depending on the case.

The reload is probably redundant, because `guessIcon` most likely already holds the right drawable when this branch runs. The slots without the call appear to depend on that already. Calling `setImageResource` again decodes the resource again and can cause a flicker, and it makes the slots differ from one another. I plan to delete the call from the solved branches and keep the text, cursor, enabled-state and colour-filter steps as they are. The other route would be to add the call to every slot, but that only adds more redundant work, while removing it makes all slots follow the pattern that already works. The same cleanup applies to the other level screens, such as guessIcon26, 37, 41, 42, 46 and 47.

One thing still needs checking before I rely on this. In each affected activity, I need to confirm that the icon's image is set somewhere earlier, when the icon is selected or when the layout loads. If it is not, removing the call could leave a stale or blank image. A test should open each level, tap a solved icon, and check three things: the correct drawable shows with the grey filter, `answerInput` holds `displayName`, and the field is disabled. It should also check that unsolved icons still accept input.